The hand-written NavDirections classes, such as the one behind AddWirelessDeviceFragmentDirections, still override getActionId() and getArguments() as functions. That no longer fits the navigation library's interface, where these are now properties. The directions classes need to match the new interface so the project builds against the updated library.

The private data class in AddWirelessDeviceFragmentDirections holds deviceModelId and isEditAfterAdding. It implements NavDirections by overriding getActionId(), which returns R.id.to_editWirelessDeviceFragmentAfterAdding, and getArguments(), which builds a Bundle with those two values. The NavDirections interface we now compile against probably declares actionId and arguments as Kotlin vals, so overriding Java-style getters no longer matches. I'm switching to override val actionId and override val arguments. I give arguments a custom get() rather than an initializer, because the KDoc promises a fresh Bundle on every call and a stored property would hand back one shared, mutable instance.

The same conversion is needed in the other directions classes, such as AddZWaveDeviceFragmentDirections and AutomationFragmentDirections. Any caller that still calls getActionId() or getArguments() directly should be checked too. A test should confirm that two reads of arguments return different Bundle instances, with deviceModelId and isEditAfterAdding under the expected keys, and that actionId equals the to_editWirelessDeviceFragmentAfterAdding id.